The live player screen calls the live playback controls and an on-screen clock through PlayerControls under the names `liveControls` and `clock`, but PlayerControls does not provide them. The screen's controls overlay and clock therefore cannot be drawn. Both should be reachable so the live player renders.

PlayerControls already holds the timeline bar and other control composables, each with its Composer and changed-flag parameters. The live player screen calls two more through this holder: `liveControls` and `clock`. `liveControls` takes the session state, the programme list, show, seek and recording flags, a long row of ActionCallbacks and a Modifier. `clock`'s parameters come in the order changed, composer, modifier. Neither exists here yet. The composables themselves live in the new LivePlayerUi, so I won't write a second copy of the drawing code in this Java class. Instead I'll add two thin static forwarders to LivePlayerCalls, matching how MathUtil, PlayerOverlayKt, ToggleSwitch and ReplayPanels expose their screen-facing names.

The forwarders drop the `changed` int, and `clock` passes only modifier and composer. I still need to check that LivePlayerCalls declares exactly these signatures and argument order. Callbacks must pass through in the same positions, because onPrevious, onNext, onChannels and the others are easy to swap. A test should confirm that each forwarded callback fires for its own control.